CryptoAlgorithm and its nested KeyAgreementAlgorithm are open interfaces, so code anywhere can add its own implementations. Their set of implementations should be closed to the ones this codebase defines. That lets `when` over them be checked for exhaustiveness and stops stray outside implementations.

Right now CryptoAlgorithm extends AlgorithmSpec as a plain interface, and the nested KeyAgreementAlgorithm extends CryptoAlgorithm the same way. Nothing stops another module from implementing either one. So any `when` that branches on an algorithm needs an `else`, and the compiler can't tell us when a new algorithm is left unhandled. The fix is to make both interfaces sealed. That keeps the ability to hold a shared default, like the cipher default described in the KDoc. It also makes the hierarchy closed. I prefer this to turning them into enums or sealed classes because the existing implementations and their shared defaults can stay as they are.

Sealed interfaces require every direct implementation to be in the same package and module. I still need to check where the concrete algorithms live, and move any that sit elsewhere. I should also look for test doubles or fakes that implement these interfaces, because they will stop compiling. Once sealed, any `when` expressions that carry an `else` branch can probably drop it. A test should confirm that every existing algorithm still creates its Cipher or KeyAgreement as before.